The fragment that shows the referral stats crashes when the server returns a ranking list with fewer than three entries, because the top-three leaderboard slots are filled without checking how many entries exist. It should load normally in that case and not throw.

Right now DmoneyFragment fills the top-three slots (oneMoney, oneName, twoMoney and the rest) from regcents.getRanks() whenever that list is non-null. It reads indexes 0, 1 and 2 directly. An empty list, or one with one or two entries, makes get() throw IndexOutOfBoundsException, and the screen goes down with it. The existing comment even admits that the list must hold at least three entries. A new account or a quiet day can plausibly return a short list.

The smallest fix is to extend the existing guard so it requires size() >= 3 along with the null check, and to update the comment to match. I considered checking each index separately so a list of one or two still fills its slots. That would be nicer, but it means restructuring the block, and this change is only meant to stop the crash. With a short list, the rank views now keep whatever they held before. A test should feed lists of zero, two and three ranks and confirm that only the three-entry case sets the texts and that none of them throws.